The factory methods in CropTargetFactory that build plain, window and content crop targets call their AccessibleViewNode parameter "bounds". That name is misleading, because the argument is a whole accessible node and not a bounds rectangle. Readers and IDE hints should see what is actually passed in.

Right now createPlain, createWindow and createContent each take an AccessibleViewNode named bounds. They return null when it is null, and otherwise hand it to the CropTarget constructor, with no label, the "Window" label or the "Content" label. The doc comment on createPlain already says the primary label comes from the node. So the parameter name disagrees with both its type and its description, and someone reading a call site or parameter hint might think a rectangle is expected. I'm renaming the parameter to node in all three methods so they line up with the type and the comment.

This is a rename only. The null check, the constructor arguments and the labels stay exactly as they are. Java parameter names are not part of a method's call signature, so callers need no edits, and nothing else has to change. Since behaviour is untouched, no new test is needed. Existing tests that cover null input and the labels of each factory method should keep passing unchanged.